The dashboard activity's code is harder to read than it needs to be. It uses misspelled and meaningless names, such as the grid layout manager field, a "contol" status variable, a view-model variable called imgsG and an unnamed p0 parameter. It casts the playlist's current item to the media type it already is, writes out fully qualified AndroidX class names, and keeps imports that nothing uses. Please tidy this up, and clean up the similar naming in the related player, view-binder and messaging classes, without changing what the app does.

The dashboard activity works, but it has built up noise. The StaggeredGridLayoutManager field is called gaggeredGridLayoutManager. RecyclerView.Adapter, RecyclerView.ViewHolder and StaggeredGridLayoutManager are written with full androidx package paths in some places and through imports in others, and CardView only with its full path. The now-playing strip and the katha intent read title, mediaUrl and artworkUrl through `(playlistManager!!.currentItem as MediaItem)`. That cast exists only to reach properties that, given how the player side is typed (AudioPlayerActivity implements PlaylistListener<MediaItem>), the manager's currentItem probably already has as MediaItem?. So I can replace the cast with `currentItem!!` and drop the MediaItem import from this file, after checking that nothing else here refers to it.

The cast and the non-null assertion behave the same where it matters. On a null currentItem the old cast threw, and the new `!!` also throws. In the blur/now-playing block an outer catch absorbs that and leaves the strip as it was. So I will rewrite the comment there: it currently talks about a failed cast, and with no cast left that wording would be wrong. The only remaining failure it should describe is a null item or a null view. For the three putExtra calls, the item is asserted non-null just as it was implicitly before. Whatever surrounds that code sees an exception in the same case as before, though the exception class changes from a cast failure to a null-pointer one. I should look at whether anything catches by type there.

The other edits are mechanical. `findViewById<View>(R.id.play) as ImageView?` becomes plain `findViewById(R.id.play)`, and the view holder's three lookups lose their explicit casts. Kotlin infers the generic argument from the declared property types, ImageView? for play and CardView, ImageView and TextView in MyViewHolder, so the result is the same. CardView needs its own import once its qualified name goes. The LINEAR_INTERPOLATOR local is used only once, so I pass LinearInterpolator() straight to setInterpolator. That leaves the Interpolator import unused, so it goes. In thanks() and showAudios() the `li` local is only an alias for layoutInflater, so I inline it. I also rename doInBackground's p0 to params, contolStatus to controlStatus and imgsG to item, and spell `java.util.ArrayList` as ArrayList.

I am deliberately not restructuring anything. The recyclerView is still looked up repeatedly with findViewById, the `!!` chains stay, and the order of statements in both grid setup blocks stays as it is, including where the layout manager is assigned. The field rename has to be applied at every use: the initial setup and the later rebuild that re-adds items such as "Contact Developer". A missed spot would fail to compile, so the compiler catches it.

The same kind of cleanup belongs in neighbouring files. AudioPlayerActivity has the same redundant MediaItem cast in its isAllowedToPlayThePlaylist check, and removing it there keeps the two files consistent. The generated-style view binder's doClick parameter p0 becomes v. In the messaging service, bitmap1, notification1, notificationManager1 and notificationManager2 lose their numeric suffixes, and sendNotification1 becomes sendPictureNotification so the name says it posts the picture notification. I need to check that nothing else calls sendNotification1 by name.

There is no new behaviour to test, so what matters is proof that nothing shifted. The project must compile, which confirms the inferred findViewById types and that MediaItem is truly unused in the dashboard. Manually, or with an instrumented test if one exists, I would confirm that the grid still lays out three vertical columns and fades in. I would also check that the strip shows "Playing:  " followed by the current title, and that the katha intent still carries the current item's title, audio URL and artwork URL. The strip must stay unchanged when the playlist has no current item, and a picture notification must still post under a random id.